The booking details screen no longer compiles. It builds its subcomponent by hand from fields on ActivityComponentImpl, but those fields were renamed: the application component is now `appComponent` and the activity's own reference is `self`. The fragment has to be updated so the screen builds and wires correctly again.

When BookingDetailsFragment wires itself up, it casts appComponentProvider to ActivityComponentImpl. It then reads `applicationComponent` and `activityComponent` off that object and passes both, together with a BookingDetailsModule, into a new BookingDetailsSubcomponent. ActivityComponentImpl now exposes those two references as `appComponent` and `self`, so the old field accesses no longer resolve. ProductPickerFragment also reads `appComponent` now, which points to the same rename.

The smallest fix is to read the renamed fields and keep the rest of the hand-built graph untouched. The subcomponent constructor arguments and the per-fetcher contexts stay exactly as they are. Moving to a generated injector would be a much larger change than this breakage needs. I still need to check that `self` really is the activity component instance the subcomponent expects as its parent, and search for any other direct reads of the old field names. A test should confirm that the fragment builds its subcomponent and that the fetchers receive the application context.